The J213 privacy-screen test checks only the two mail consent checkboxes. It never checks the terms-agreement checkbox, so that checkbox could stop being shown as ticked without any test failing. The test should pin that state down as well.

Today aMailConsentPressedIsSent opens settings row 2, waits for call 48800 and for PrivacyFragment. It then asserts that mail_for_game_related_checkbox is checked and mail_for_third_party_checkbox is not, before pressing a consent and checking what is sent. The agreement checkbox on the same screen goes unverified. Neighbouring tests are being widened in the same way to cover parts of each screen that were left out, such as the politics legend, medals and message reports.

I'll add one assertion that agree_checkbox is checked, placed with the other checkbox assertions right after the screen appears. Those assertions already use the walker.find plus CheckBox cast pattern, so this is the smallest fitting addition. The expectation is probably driven by the canned 48800 answer; I still need to confirm that it reports the agreement as accepted. I'll also widen the J213 javadoc to mention the agreement.